The backstage screens (home, a profile's stories, a reply thread, upload and camera) have no entries in the app's central link table. Nothing can open them by URI the way other screens are opened. They need addressable links so that navigation and notifications can route to them.

The class FBLinks holds the app's URI constants, each built on baseUrl. It ends with the notification story format. It has nothing for backstage, so any router or intent that wants a backstage screen has no shared string to match. I am adding five constants under a "backstage" path: the home, upload and camera screens, plus a profile and a reply thread that both take an {id} placeholder. I use the {id} template form, not the %s format form that NOTIFICATION_URI_FORMAT uses. That is because these are probably meant to be registered as route patterns rather than filled in with String.format. I should confirm that the URI mapper here actually resolves {id}.

Each link still needs a registration with whatever maps URIs to fragments or activities, and I have to check where that happens. A test should build each link from baseUrl and check that it routes to the right screen. For the profile and the reply thread, it should also check that the id is extracted. It should also check that the bare "backstage" home link does not swallow the longer paths.